The crystal walker entity code is hard to read and maintain. It casts literals that need no cast, spells out fully qualified sound and registry names with redundant casts, builds the death procedure's inputs in a misindented block with `$_`-prefixed and single-letter names, and keeps throwaway locals. The same redundant sound-event casts appear in the armor classes, and the purified juice item still has a legacy `par1ItemStack` parameter name. I want these files tidied so they read like ordinary code. Sounds, drops, breeding, attributes, AI and the death procedure must behave exactly as they do now.

The crystal walker's inner entity class is full of noise that obscures simple logic. The AI setup passes `(float) (0.8)` to `LeapAtTargetGoal`. The gem drop and the breeding check build `new ItemStack(MCreatorMemiteGem.item, (int) (1))`. The attribute setup passes `(double) 15` and `(double) 2` to `func_111128_a`. Each of the three sound overrides declares `net.minecraft.util.SoundEvent` in full, calls `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue` in full, and casts the result back to `SoundEvent`. None of this changes what runs. It only makes the reader check whether a cast is doing real work.

The fixes are mechanical. `0.8f` gives the same float as `(float) 0.8`. A plain `1` is already an int. An int literal widens to double when passed to the attribute setter, so `15` and `2` behave like the cast forms. The Forge sound registry is typed on `SoundEvent`, so its `getValue` already returns that type, and the cast adds nothing. I'll import `net.minecraft.util.SoundEvent` and use the short names. The shortened calls refer to `ForgeRegistries` without qualification, so I need to confirm the file imports it. It probably does, but if not I'll add the import. The two armor classes have the same redundant `(SoundEvent)` cast on their empty-name lookup, and I'll drop it there too. Their comments about the empty resource name stay, because the lookup itself is unchanged. In the purified juice item I'll rename `par1ItemStack` to `stack`. Nothing in that method reads the parameter.

The death handler `func_70645_a` needs the most care. Today it floors the position into `i`, `j`, `k`, then opens an over-indented block. That block declares `Entity entity = this`, fills a `java.util.HashMap` called `$_dependencies`, and hands it to `MCreatorCrystalWalkerEntityDies.executeProcedure`. I'll rename the coordinates to `x`, `y`, `z` and the map to `dependencies`, fix the indentation, and put `this` into the map directly. The existing comment warns that the procedure reads its inputs by exact key name. So the keys "entity", "x", "y", "z" and "world" must stay as they are, and only the Java local names change. Dropping the local `entity` has a side benefit. The class also has a static `entity` type used in `func_90011_a`, and the local shadowed it inside this method. The new names `x`, `y` and `z` don't appear to collide with anything in the class, since the position fields use other names. Once the local is gone I should check whether the `Entity` import is still used anywhere else in the file.

In `func_90011_a` the temporary `entityToSpawn` is assigned and then returned at once, so I'll return the cast expression directly. That cast is different from the others. `func_200721_a` returns a general entity, so the `(CustomEntity)` cast is needed and stays. Offspring still come from the static entity type, as the existing comment says.

I'm deliberately leaving a few things alone. The breeding check still builds a fresh `ItemStack` just to compare items. I could compare against `MCreatorMemiteGem.item` directly, but that is a logic change beyond this tidy-up. I only strip the int cast there. The loot method still calls `super` before dropping its single extra gem, so the comment about always dropping one gem on top of the loot table stays accurate.

Since nothing should behave differently, a test should pin down exactly that. The project should compile without new warnings about unused imports. The walker's ambient, hurt and death sounds should resolve to the same registry entries as before. Killing one should still drop its loot plus one memite gem and should still run the death procedure with all five keys present and the entity, the floored coordinates and the world as values. A memite gem should still count as the breeding item. Its attributes should read 0.2 movement speed, 15 max health and 2 attack damage.